Several UI tests each keep their own small helper to check that one piece of text sits above or beside another on screen. The copies differ in what they compare. The tests should share one consistent way of checking on-screen placement, so that layout assertions mean the same everywhere and are easier to read.

In this test, a private `top` helper reads the view's location on screen and returns its y. The assertion then checks that the "名家直播" header's top is less than the room row's top. Other tests keep near-copies of this. One throws when the text is not whole on screen. One compares centres and wants exact equal y for "same line". One falls back to x when the y values match. And RefundActivityTest compares `getRight`/`getLeft` in parent coordinates. With that many slightly different rules, "above" and "in line" quietly mean different things from one test to the next.

I'll have every test use shared `Screens` helpers: `above`, `before` and `inLine`. Then I'll drop the private copies, including `top` here. The shared helpers still need a look for how they handle a null view, ideally failing with a clear message, and for what counts as the same line when heights differ. This test should still pin down that the group title sits above its grid of rooms.